Several classes use local variables, fields and parameters with cryptic or misleading names. Examples are `ii` for the notification intent in the boot receiver, `pt` in the daily service, and `getWord` in the search fragment. They should get descriptive names so the notification, alarm and search code is easier to read, and behavior should stay exactly the same.

In `BootCompletedReceiver`, the notification builder is paired with an intent called `ii`. It targets `MainScreen` with `FLAG_ACTIVITY_CLEAR_TOP` and is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The name says nothing about what the intent is for, so I'm renaming it `notificationIntent`. Its two later uses, `setFlags` and `PendingIntent.getActivity`, change with it. The target class, flags, request code and pending-intent flag stay as they are, so the tapped notification behaves the same.

This is part of one naming pass over several classes. In the daily service, `pt` becomes `alarmIntent`. In the search fragment, `getWord`, `cutext` and `arg0` become clearer names. Other fragments and the adapter get the same treatment. I'll keep every rename purely local. Where a field reads like a getter or a parameter like a loop index, I'll use a name that says what it holds. No test can observe a rename, so the check is that the project compiles and a notification still opens `MainScreen` as before.